In the many-to-many checkbox list, each option's label is printed into the table cell exactly as stored. Labels containing characters like <, > or & get read as markup and display wrong or break the row. The label should appear as literal text.

Right now ManyToManyCheckboxList builds each row by joining row[1] straight into the first td of the output string. When the label holds something like "<b>" or "A & B", the browser reads it as HTML rather than text, so the label shows wrong and can break the row around it. The fix is to escape the label before writing it. Struts is already a dependency, so I'll use its ResponseUtils.filter rather than writing another escaping helper here, since RecordSet's escapeHtml belongs to that class.

filter takes a String, so I wrap the label in String.valueOf. A null label then still prints "null", just as plain concatenation does now. I'm leaving the name and value attributes for this pass. A test should render a label such as "<b>A & B</b>" and check that the cell holds the escaped entities, not live tags.